The chat input screen relies on bare numbers in three places. It uses 102 and 101 as permission request codes for the photo album and the camera, and it treats 103 as the result code meaning "photos were picked". The same numbers have to match in the click handlers, in permissionsResult, and in the picker activity. Nothing ties them together, so a change in one place silently breaks album, camera or picker handling. The text-send handler also uses an unclear local name. I want these values to come from one named source, with the behaviour unchanged.

Right now onPhotoClick calls hasPermission with 102 and onCameraClick calls it with 101. permissionsResult switches on those same literals so it can re-enter the matching click handler once permission is granted. onActivityResult only handles the picker result when resultCode is 103. The one thing linking these spots is a comment telling people to keep them in step. The picker activity has to return that same 103, so the contract crosses two classes and neither side names it. In onSendClick the local is called msm, which tells a reader nothing.

My plan is to move the two request codes into PermissionConstant, next to IMAGE_PERMISSIONS, which the calls already pass. The result code should live on PhotoPickActivity, since that class sets it. Keeping the codes in this fragment as private fields would help inside the file, but the picker would still repeat 103 on its own side. The switch labels need compile-time constants, so the new fields must be static final primitives. The two request codes must stay distinct, or the switch would not compile and the routing would clash. They should probably keep the values 102, 101 and 103, so any other caller that still passes the old literals keeps working. I still need to search the project for those literals, and PhotoPickActivity in particular should return the constant and not a literal. Renaming msm to text is a local change and has no effect elsewhere. The send behaviour itself stays as it is.

A test should check four things. A granted album permission leads to onPhotoClick, and a granted camera permission leads to onCameraClick. A result equal to the picker's constant is handled as a photo selection. Any other result code is ignored.